On the video clean screen, tapping an album row does nothing, so users can see their video albums and sizes but cannot open one to review and delete the videos. Tapping 短视频 should open the short-video list, and every other album should open the video screen with its 拍摄 / 下载 tabs. Both of those screens can delete.

Right now `MainVideoClearActivity` attaches `albumAdapter` to the recycler view and registers an item click listener whose body is empty. The albums fill in and show their sizes, but a tap is swallowed. The rows are built from `albumModels`, and one of them is `shortModel`. I can pick the destination by checking whether `albumModels[position]` is that same instance. An identity check is sturdier than comparing the displayed name. Short videos go to `ImageListActivity2`. Everything else goes to `VideoActivity`, which already has the camera and download tabs. Both receive `type` = "video". I need to import `Intent`.

The image clean screen is being changed the same way, so the two tabs behave alike. A Robolectric test should build the clean activity with one large camera video and one download. It should wait for the albums to read 相册 and 短视频, click row 0, start the resulting intent, select all on the 拍摄 tab, confirm, and assert that only the camera file is gone. The fixture sizes need care, because the short-video split probably depends on file size.